The OkHttp creator no longer lines up with the OkHttp network builder it configures. The builder's configuration methods now follow the same setter-style naming the Cronet side is moving to, but the creator still calls the old names, so this path breaks. I want the creator to build and rebuild OkHttp clients against the builder's current API. The same settings must still be applied: timeouts, request limits, connection pool, HTTP/2 and certificate trust. Client creation and reconfiguration through this creator must keep working, and the two network backends should stay consistent.

The creator has two branches. When no OkHttpNetwork is cached under lastKey or tempKey, it makes a fresh builder with OkHttpNetwork.createBuilder(). When the cached network's settings differ from the current GraceClient, or the key has changed, it takes okHttpNetwork.toBuilder(). Both branches then push eight values into the builder: connect, read and write timeouts, maxRequestsPerHost, maxRequests, a connection pool built from connectionPoolParam in milliseconds, enableHttp2 and trustAllCert. After that they call build(client) and store the result under tempKey. Every one of those calls uses the bare, unprefixed method names.

The builder is probably moving to set-prefixed methods: setConnectTimeout, setReadTimeout, setWriteTimeout, setMaxRequestsPerHost, setMaxRequests, setConnectionPool, setEnableHttp2 and setTrustAllCert. The matching Cronet creator is being moved the same way, to setConnectTimeout, setQuicConfig, setCacheEnabled and so on. So these calls need to follow. I could add old-name aliases on the builder and leave the creator alone, but that keeps two naming styles for one operation. It also pulls against the Cronet side, so I'd rather change the callers. I still need to confirm the exact builder signatures, especially that setConnectionPool still takes max idle connections, keep-alive duration and a TimeUnit.

This is a rename only. The arguments, the order of calls in each branch, build(client), and the cache put under tempKey all stay exactly as they are. In the rebuild branch, maxRequestsPerHost and maxRequests are set before writeTimeout. That order is harmless, and I'm keeping it. The comment about leaving the old-key entry in place also stays true. Both branches have to be renamed together, or one path fails while the other works.

A test should pin down three things. First, a fresh creation produces a network whose timeouts, request limits, pool settings, HTTP/2 flag and trust-all flag match the inputs. Second, changing the settings key or the GraceClient settings goes through toBuilder and yields a network carrying the new values, stored under the new key. Third, an unchanged configuration reuses the cached instance and does not rebuild it.